In the photo list adapter's convert method, the locals have names like str and imageView2 that say nothing about what they hold. This makes the binding hard to read and easy to get wrong. Give them names that describe their role, and keep behaviour exactly as it is.

Today convert builds the image address from the file server URL, a slash and the item's file id, and stores it in a local called str. It then fetches two views: imageView for R.id.iv_photo and imageView2 for R.id.iv_icon. Glide loads str into the photo view, and the icon's visibility is set from isSelect(), either VISIBLE or GONE. The existing comment says this visibility is set on every bind because holders are recycled. That makes it important to tell at a glance which view is the check icon, and imageView2 hides that. I will rename str to imageUrl and imageView2 to iconView. I will keep imageView as it is, because it already reads as the photo target.

This is only a rename. The URL construction, the Glide call and the per-bind visibility line keep their logic and order. A recycled-holder case is the thing a test should pin down. An item with isSelect true followed by one with isSelect false should leave iv_icon GONE, and the photo should load from the joined URL unchanged. Similar local renames are being made in other classes at the same time.